The search screen code has small readability problems. The click handler for contact results casts an item that the list already types as Contactcontact. The movie result and app result setup code both name their adapter local `search`, which is misleading next to the search logic around it. I want these cleaned up with no change in behaviour, so the activity is easier to read and maintain.

In the `conversList` item click handler, `searchfriends.get(position)` is cast to `Contactcontact`. The variable is assigned to a `Contactcontact` with the cast, and it should compile without one as long as `searchfriends` is declared with that element type. I still need to check its declaration before I drop the cast, since with a raw type the cast is needed. In the movie and app result setup, the locals holding a `SearchResultAdapt` and a `SearchAppAdapt` are both called `search`. That reads like a query or action in an activity built around searching. I'm renaming both to `adapter`, which says what they hold. Both are block-local and passed straight to `setAdapter`, so each rename touches only that block. The movie one is `final`, so the click listener that follows may use it. I'll keep `final` and check that any use inside the anonymous listener is renamed too.

This is a readability change only, so nothing here should change runtime behaviour. I'm leaving alone the null and phone check in the contact handler, including the `trim()` whose result is thrown away, because changing it would go beyond this cleanup. A test can only confirm that tapping contact, movie and app results still opens the same targets as before. A clean compile is the main check.